In PackAdapter, the offset position of the local-images item is written as the expression -2 - 1 in three places, although the Javadoc already calls it -3. This makes the sentinel harder to read and search for. It should be the plain literal -3 everywhere, with behaviour unchanged.

PackAdapter treats the local-images item as offset position -3. The Javadoc on selectedItem says so, but the code spells the value as -2 - 1 in three places: the initial value of selectedItem, selectLocalImages(), and the modPosition branch in the bind logic. That branch loads the gallery drawable and wires onLocalImagesClicked. The arithmetic form works, but it hides the number the comment names and suggests a relationship that nothing explains. I will write the literal -3 in all three places so they match the comment and each other.

I could pull -3 into a named constant, but I'm keeping this to a readability cleanup that changes no behaviour. Other sentinels like the -2 check likely stay literals too, so one constant would stand alone. The important thing is to change all three spots together. If one keeps the old spelling, the selectedItem == modPosition comparison still agrees, because -2 - 1 evaluates to -3. A test should confirm that local images are selected by default and after selectLocalImages(), that position -3 binds the gallery item, and that it gets the selected styling.